The transfer job API has method names that say the wrong thing. setPaused does not pause anything: it decides whether files with no metadata row are skipped. setVerbose does not control logging: its value goes straight to the server upload call as a flag. start2 and resume2 are just odd names. A caller in the import launcher even carries a comment claiming the job "begins in the paused state", which is false. The names across the interface, both implementations and their callers need to match what each method does, so nobody misuses them again.

Today TransferJob declares pause, resume2, start2, setPaused(boolean) and setVerbose(boolean), and FileUploader and UploadThread implement them. In FileUploader, setPaused sets cancelOnNoMetadata, which makes a file with no registry row get logged and skipped rather than uploaded. setVerbose sets replaceExisting, which is passed to client.uploadFtpFile in both the metadata and the no-metadata branches. In UploadThread the same setter writes a field called ignoreErrors, and that value lands in the same argument slot of uploadFtpFile. So two fields in two classes feed one server parameter under two different names, and neither name matches the other. Nothing is broken at runtime. The cost is that readers and callers misread these methods, as the paused-state comment in TransferLauncher shows.

I am renaming rather than adding new methods next to the old ones. Keeping the misleading names as aliases would keep the confusion alive. The interface and both implementers have to move together or the build fails. The callers need the same update: TransferLauncher's startJob and setter calls, and RestartUploadListener's resumeJob. The setters become setMetadataRequired and setOcrFlag. I am naming the upload-call flag ocrFlag in both classes because that matches how the server parameter is used, and it gives the field one name everywhere. The fields backing setMetadataRequired stay as they are: cancelOnNoMetadata and requireMetadata are already accurate. Javadoc and comments need updating too, including the "waits there until resume2" note and the launcher comments.

There is one edge case. start2 only wraps Thread.start. startJob should do the same, so a second call still fails the way Thread.start does. resumeJob keeps its notifyAll on pauseLock, so the pause-then-resume behaviour in RestartUploadListener is unchanged. The launcher still passes a local called verbose into setOcrFlag. That name is probably just as misleading and is worth a look, but the parameter comes from outside this change.

Tests should pin down two things. First, setMetadataRequired(true) causes a file without metadata to be skipped with no upload call. Second, the value given to setOcrFlag reaches uploadFtpFile unchanged in both branches, for both implementations.